The friend "ignore" request callback still dismisses its spinner through the separate LoadingDialog2 helper. Other friend screens show and close their spinners through LoadingDialog. The ignore flow should close its spinner through LoadingDialog too, so one helper owns the spinner and none stays stuck on screen.

Right now FriendViewIgnoreCallback.onSuccess calls LoadingDialog2.dismissLoading() before it looks at response.success. LoadingDialog is already imported here, and the new bind-info screen shows and dismisses through LoadingDialog.show and LoadingDialog.dismissDialog. If the spinner for this request is opened through LoadingDialog, the LoadingDialog2 call probably does not close it. I will switch the call to LoadingDialog.dismissDialog(), keep it at the start of onSuccess so failure and success both close the spinner, and drop the LoadingDialog2 import. FriendUnbindPhoneNumCallback gets the same swap.

Before this is finished I still need to check where the ignore request is started and make sure its spinner is opened through LoadingDialog. I also need to search for other LoadingDialog2 users before deciding whether that class can go. A test should trigger the ignore action with a failing response and with a successful one, and check the loading dialog is closed in both cases. In the failure case, the message must still appear after the dialog is dismissed.